The math practice screen has several small faults. Restarting the practice timer can leave an earlier timer still running, so the clock may tick too fast or fire after it should stop. A practice-detail response with no body can crash the pinecone handling. The share link built for a math result is tagged with the English subject, so it opens in the wrong subject. A homework submission the server rejects is still treated as submitted, and the user never sees why. All four should behave correctly.

The timer start block builds a fresh java.util.Timer on each start, since a cancelled one cannot be rescheduled. But if start runs twice without onPause in between, the old instance is overwritten without being cancelled and keeps firing its scheduleAtFixedRate task. I cancel any existing timer before making the new one. Cancelling an already-cancelled Timer does nothing, so the path through onPause still works. Reusing the old Timer is not an option because of that same restriction.

In the detail callback, the result of paramAbsResult.getT() is cast to MouthCalculateDetailEntity and used further down, but only carry_catalog_bean is null-checked. I extend that condition so a null entity skips the block the same way a missing bean does. In the share path, the URL is passed through UrlBuilder.addSubjectKeepFragment with SubjectEnum.ENGLISH, which is probably copied from the English screen. This is the math activity, so it should be SubjectEnum.MATH. The real_name parameter that follows stays as it is.

In the homework submit onSuccess, the code hides the loading dialog and then marks isHomeworkSubmitted true and posts the HomeworkDoneEvent without looking at the result flag. I check getR() just after hiding the dialog. If it is false, I toast getMsg() and return, so the user sees the reason and can retry. Whether getMsg() can be empty still needs a look. Tests should cover these points: two starts in a row leave one active timer; a null detail entity does not crash; the share URL carries the math subject id; and a failed submit leaves isHomeworkSubmitted false and posts no event.